The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is not the debouncing listener class that Butter Knife provides. These bindings need to use Butter Knife's actual debouncing listener so the project compiles and repeated taps are still ignored.

Right now RegisterActivity_ViewBinding attaches an anonymous DebouncingClickListener to the eye icon, and its doClick forwards to target.onViewClicked. Butter Knife's internal class is DebouncingOnClickListener, which exposes an abstract doClick(View). The current class name therefore probably fails to resolve. The fix is to rename the import and the anonymous subclass and leave the doClick override and the call to onViewClicked unchanged. I am not writing a local class under the old name, because that would hide the mismatch instead of fixing it.

The same rename has to be made in every _ViewBinding file. Some of them, such as MyGameFragment and MyDownloadCenterActivity, also override a method named a instead of doClick. Those overrides have to become doClick, or the anonymous classes will not compile. The real test here is a clean compile. After that, a manual check that a fast double tap on the eye icon toggles the password fields only once.